On the journey detail map, every time the screen resumes (for example, after returning from another app), the whole journey is drawn again on top of what is already there, stacking duplicate paths and markers. The start-of-journey waypoint marker also never appears on the map. The map should show the journey exactly once per view, including its start marker.

Right now loadJourney runs on every onResume. It rebuilds the markers and overlays lists and then calls setUpJourneyMap without any condition. That method draws either the interpolated path or the sampled path, depending on whether tripPoints.length is below 100. So each resume adds another copy of the path and its markers to the same map view. Separately, when startTripPoint is non-null, createWaypointMarker builds an overlay, but it is only put into the local overlays list and never handed to overlayManager. That is why the start marker never shows.

I'll track per view whether the journey has been drawn. setUpJourneyMap sets the flag once it actually has a journey with tripPoints. loadJourney skips drawing when the flag is set. onDestroyView clears it alongside mapView.close(), so a recreated view draws again. I tie the flag to the view lifecycle rather than clearing overlays and redrawing on each resume, because the map itself survives resume and only dies with the view. If the journey was still null on the first resume, the flag stays false and a later resume draws. The lists are still recreated on every resume, so I should check whether anything reads them after the first draw. For the start marker, I add it to overlayManager only when createWaypointMarker returns non-null. A test should resume the fragment twice and assert a single set of overlays, and confirm the start marker is registered.